Bootstrap fails when an SCR configuration already exists but lacks the global extender property, for example one that only sets ds.loglevel. In that case the global extender must be turned on while the existing settings, such as the log level, are kept.

The current check in setupScrGlobalExtender reads dsConfig.getProperties().get(SCR_GLOBAL_EXTENDER) and calls equals("false") on it. If a configuration exists for org.apache.felix.scr.ScrService but does not have that key, get returns null and the call throws a NullPointerException. It also only matches the exact string "false", so a Boolean false value slips through and the extender stays off. Wrapping the value with String.valueOf and then Boolean.parseBoolean fixes both problems. A missing key becomes "null", which parses as false, and a Boolean true or a "true" string parses as true. The existing branch that reuses the current properties dictionary then adds the flag while keeping the other entries.

To test this, the harness needs a way to seed extra configurator entries, so FelixHost should accept additional configuration fragments. The test should start with only ds.loglevel set to info. Then it should check through scr:config that bootstrap reaches ACTIVE, that the log level is still INFO, and that the global extender is true.